EditOneTimeMedicationFragment no longer compiles against the current helper and analytics APIs. The status-bar call uses a named argument that AppUtil.changeStatusBarColor no longer accepts, and the Mixpanel "Added custom med count" increment passes an integer where a double is expected. It should build again, with behaviour unchanged.

The fragment sets the status bar to purple by calling AppUtil.changeStatusBarColor with the named argument `color`. That parameter now appears to be called `statusBarColor`, so the named call no longer resolves. I'll rename the argument and keep the same value, R.color.color_purple. I'm keeping it as a named argument instead of switching to a positional one, so it can't land on the wrong parameter if the signature changes again. Other callers of changeStatusBarColor that use `color =` probably break the same way and still need a look.

When the prescription's medication has a non-null userId, the fragment calls mixpanel.people.increment with the Int literal 1. The overload being targeted takes a Double, so I'll pass 1.0. This records the same amount, and the event name and null check stay as they are. Neither edit changes behaviour, so the test is a clean build.